A day-of-month filter such as "31" makes the schedule find nothing when the search starts early in a 30-day month like September, so the event never fires. It should find the next month that has that day. Converting a fire time back to GMT should also use the zone offset at that moment.

The day-of-month loop counts rejected days in daysAroundNextTime and returns 0L once it reaches 31. That window is too short for a filter like "31". Starting from 1 September, the whole of September is rejected and the search runs out before it reaches 31 October. Any two months in a row include one that has day 31, and any day that exists at all comes round again within two months, so I raise the limit to 62. A filter that never matches still gives up, only later. The sibling class runs the same loop and needs the same limit, and its comment, which says 31 tries, must change too.

The end of this method converts fireTime with local2GMT. Its comment claims that call reuses the offset sampled at the start. Once local2GMT takes the offset in force at the converted time, that claim is wrong, so I reword it to say the fire time's own offset is used.

Tests should pin down that "31" from 2026-09-01 gives 2026-10-31, both for interval schedules and for times-of-day schedules. They should also check that Europe/Paris with DST enabled uses the summer offset in July and the winter offset in January.